Several tests check the last message a player received by indexing `getMessages()` at `size() - 1`, which is noisy and repeated in BankTest and MembershipTest. I want a shared helper in the test base so these assertions read clearly and handle an empty message list consistently.

Today `run` in `PluginTestBase` clears the player's messages, performs the command, and returns the last message, or "" when the list is empty. Tests that need the last message without running a command, such as after `server.click` or `server.chat`, or when checking what another member received, repeat `alice.getMessages().get(alice.getMessages().size() - 1)` inline. That inline form throws on an empty list instead of returning "", so a failure shows up as an exception rather than a readable assertion mismatch.

I'll move the "last message or empty string" logic into a static `lastMessage(Player)` helper and have `run` call it after the command. The behaviour of `run` stays the same. Then I replace the inline indexing in BankTest's level tests and in MembershipTest's leave and chat tests. Other test classes probably use the same pattern and still need a look. These are refactor-only changes, so the existing assertions themselves are the check, and they should pass unchanged.